Several paged list screens repeat the same code: the collection/history list, the special-topic page, the live-room tabs and the comment page. Each one sets up pull-to-refresh, tracks its own current page and total, clears the list on a reload, shows "已加载全部内容" at the end and binds the same content row. Because the copies drift (some track a total, others a last-page flag), fixing paging or row display means editing every screen. The collection/history list should share that paging and row display and keep its behaviour: paging, the end message, and checkboxes in edit mode.

Today BizCollectionListFragment implements PullToRefreshBase.OnRefreshListener2<RecyclerView> and does all of the list wiring itself. In onCreateView it gives the refreshable view a LinearLayoutManager, attaches the adapter, sets Mode.BOTH and registers itself as the listener. It keeps pageCount and pageTotal as fields. In the loadPage success callback it stores the page and result.getData().getTotal(), clears rows when the page is 1, appends any returned rows and then calls refresh(). onPullDownToRefresh reloads page 1. onPullUpToRefresh compares pageCount >= pageTotal. If that holds, it shows the toast and calls onRefreshComplete; if not, it requests pageCount + 1.

The adapter is an anonymous BaseQuickAdapter on R.layout.item_collection_row. It sets the checkbox, then fills text_title and text_info (data source or create user, then the publish time), and loads the first comma-separated cover into image or hides it. SpecialHomeActivity has the same binding, minus the checkbox. LiveFragment and CommentActivity repeat the refresh wiring, and the comment screens share their own row binding. SpecialHomeActivity pages with a lastPage boolean instead of a total, so the copies have already diverged.

I'm moving the paging into a PullPager in the pulltorefresh widget package, driven through a small PullPager.Loader callback. It owns the layout manager, adapter attachment, mode, listener and page state. A screen implements loadPage(int) and hands each result to pager.show(page, total, rows). Row binding moves into a ContentRowAdapter (and a CommentRowAdapter for comments). I could have put all this in a shared base fragment instead, but these are both activities and fragments, and LiveFragment needs two pagers on one view depending on the tab. Composition fits both cases, where inheritance would not. This fragment still needs its checkbox, so it subclasses ContentRowAdapter. It sets cb_select from editing and selected, then calls super.convert for the shared fields. That means ContentRowAdapter's convert has to stay overridable, and its layout has to be the one that contains cb_select.

loadPage becomes public with @Override, and the two OnRefreshListener2 methods go away. The initial loadPage(1) still runs after the pager is built. The success path calls pager.show before refresh(), so the pager updates rows before adapter.notifyDataSetChanged runs. The end-of-list toast and the onRefreshComplete call at the last page have to live in the pager now. I also need to check that the pager keeps pageCount >= pageTotal as its stop condition, and that it treats getTotal() the same way this fragment did. Whether that total is a page count or a row count still needs a look before SpecialHomeActivity's lastPage logic is folded in.

There are edge cases. A null row list from the server must not throw, and page 1 must still clear the list. When status isn't 200 or the data is null, the callback returns early. I need to check what stops the refresh indicator on that path, and on network failure, since neither goes through show. Deleting selected rows changes rows directly, so the pager's page count may go stale after a delete. A pull-down reloads page 1 either way, but I should check that the pager doesn't assume it owns the list exclusively.

A test should confirm these things. A pull-down replaces the list with page 1, and a pull-up appends the next page. At the last page, a pull-up shows "已加载全部内容", makes no request and ends the refresh. Rows still show the title, the source-and-time line and the first cover, and the image is hidden when there is no cover. In edit mode each row's checkbox is visible and matches the selected set.